The adapters expose a method named `getItem(position)` that does not return an item. It returns the row's integer type code. Callers in the interactor and in the standings test read like they fetch items while actually comparing type codes. The method should be named for what it returns, so the ad-banner placement checks and tests are not misread.

In `LiveScoresAdapter`, `getItem(int position)` returns `mItemList.get(position).getTypeItem()`, which is the row type code, and `getItemViewType` simply delegates to it. The name suggests an item object. In `LeaguesInteractorImpl` this makes the banner guards confusing: they look at the last row with `getItemCount() - 1` and compare it to 4, 5 or 3 to decide whether to add an `AdMobVideoBanner` or an `AdMobLargeBanner`. I'm renaming it to `getItemType` rather than changing its return type. The value is an int code and every caller treats it that way, so only the name is wrong. `StandingsLeaguesAdapter` probably has the same method, since the test calls it, and I still need to check it and rename it the same way.

Every call site has to follow: `getItemViewType`, the ranking and live-score branches in the interactor, and the test. The test keeps its expectation that positions 0 through 4 report types 0, 1, 3, 0, 1, with the picture banner at position 2. That shows the rename leaves the types unchanged.